The gender menu listener in the profile edit screen calls cryptic helpers: `i_2.e` for the parameter null check and the raw field `fragment.S` for the fragment's root view. This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and the AndroidX Fragment API, matching the rest of the codebase, with no change in behaviour.

Today `onMenuItemClick` reads the owning `ProfileEditFragment` from `this.owner` and checks it with `i_2.e(fragment, "this$0")`. It sets `fragment.gender` from `Gender.values()` indexed by the menu item id. It then reads the root view from the field `S` to look up `R.id.genderText` and set its text. The names `i_2` and `S` are unclear. The other fragments being moved to `androidx.fragment.app.Fragment` now use `Intrinsics.checkNotNullParameter` and `getView()`, so this listener should follow the same pattern. Otherwise it stops compiling once `ProfileEditFragment` extends the real Fragment.

I only swap the import and these two calls. The logic stays as it is. That includes the null-tolerant view lookup, which still casts a possibly-null result and calls `setText`, and the id-to-ordinal mapping, which throws for an out-of-range id. A test should confirm that picking a gender item updates `fragment.gender` and the `genderText` label. I still need to check that `ProfileEditFragment` itself is migrated in the same change.